In the armor elements (Prasiolites, Red, Pyrites, Barionites, Banccionites and probably others built the same way), the local that holds the shared armor material is called `enuma`. The name tells a reader nothing about what it holds and is easy to misread as a typo. I want that local to have a clear, descriptive name in every armor element, applied the same way across them all. Behavior must stay exactly the same: the same material values, the same registry and translation names, and the same creative tab.

In `initElements`, each armor element calls `EnumHelper.addArmorMaterial` once. The values differ per material. For prasiolites they are "PRASIOLITESARMOR", "realore:prasiolites", durability factor 105, protection {14, 42, 35, 14}, enchantability 63 and toughness 0. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that captured local. The code works. The problem is only that `enuma` says nothing about the value, and the comments around it already call it "the one material built above".

The fix is to rename the local to `armorMaterial` and update all four captures in each element. I am not pulling the material out into a field or a shared helper, even though the per-slot lines look like they invite one. That would change when `addArmorMaterial` runs relative to the rest of the class, and the comments warn that the material name must be unique across EnumHelper calls. Keeping the local inside `initElements` means the material is still created once per element, at the same point, and captured by the lambdas. Because of that, the rename cannot change the order of registration.

Edge cases are few. The local must stay effectively final so the lambdas can still capture it, and a plain rename keeps that. The new name must not collide with any other identifier in scope. `armorMaterial` should be free, but I will check the imports and fields in each class. Some of these files use expression lambdas and others use block lambdas with `return`. The rename has to cover both styles, including the block-bodied suppliers in the Barionites and Banccionites elements. Every other armor element that uses `enuma` needs the same edit, so I will search the whole project to make sure nothing is left behind.

Since nothing observable changes, a test should pin down that output. After registration, each of the four items per material should exist under its registry name, for example "prasiolitesarmorhelmet" through "prasiolitesarmorboots". Each should report the expected armor material, and all four pieces should share one instance of it. A clean compile is the main check for the lambda captures.